Several internal accessors that the ODS reader relies on have opaque names: the cell comment's holder, the parsing of a cell-position string, and the default row and column limits. They should read clearly across the codebase, and reading ODS files should behave exactly as it does now.

The reader calls three accessors with opaque names. When it meets an office:annotation element, it gets the comment's holder through zzaInternal on cell.getComment(). When it checks whether a link location is a cell reference, it parses the string with the static CellRange.zzbInternal. clampCount reads the maximum row and column counts through OdsSaveOptions.zzcInternal(). Those accessors are being renamed to getHolder, parsePosition and defaultLimitations, and other readers such as WorksheetReader already switch to parsePosition. So this file has to follow, or it stops compiling. I am renaming the methods rather than adding aliases next to the old names, because aliases would leave two entry points for the same thing.

I need to be careful that only the outer calls change. The zzbInternal called on the holder, and the zzbInternal called on the parse result, are different methods and keep their names. Behaviour should be identical. Tests should confirm that annotations still attach to cells, that a link location is still classified as a cell reference or not, and that clampCount still limits rows and columns to the default maximums.